The ad code in AdManager calls the Google Mobile Ads SDK through unclear single-letter members: AdSize.g for the banner size and VideoOptions.Builder.a(true) for native video. These do not match the SDK's public API. Banner and native ad setup should go through the documented names so the class compiles and stays readable.

In loadAdmobBanner the AdView gets its size from AdSize.g. In the native ad setup, the video options come from VideoOptions.Builder().a(true). Neither is a public member of the Mobile Ads SDK, so the calls probably do not resolve against the real library. They also hide what is meant. The project is moving other calls to their public names in the same way: Retrofit.Builder, OkHttp, NotificationCompat.Builder. For the banner I use AdSize.SMART_BANNER, the full-width smart banner size. For native video I use setStartMuted(true), since the boolean argument means native video starts muted. I leave the rest of each method alone: the ad unit id from prefs, the AdRequest, NativeAdOptions, and AdMobNativeListener.

I still need to check that the SDK version in the build has SMART_BANNER, because newer releases deprecate it. A test or manual run should confirm that a banner loads at full width, that native video starts muted, and that the build compiles against the declared SDK.